Three tests in SettingsRulesTest each repeat the same steps to reach the schedule screen: open the socket's settings, tap the "add schedule" entry, and pick up the resulting ActivitySchedule. The copy-pasted setup makes the tests longer than the behaviour they check and means any change to how that screen is reached must be made in several places. I want those tests to share one way of opening the new-schedule screen so each test reads as its actual scenario. Test behaviour must not change.

Right now scheduleScreenRefusesEmptyUnfinishedOrReversedInput, timeChooserTakesWhereAShortDragStops and dateChooserReportsTheDayItShowsAfterTheMonthChanges each start a socket, then call settingsFor on it and performClick on R.id.fas_add_schedule_layout. Then they fetch the screen with child(main, ActivitySchedule.class). It is the same three lines every time, the socket index included. In the last two tests the local int a exists only to feed that setup.

I'll put a small package-private helper, newSchedule(int socket), in this test class. It does the click and returns the child ActivitySchedule. It throws Exception, like the tests do, since child and settingsFor are probably allowed to throw. I considered moving it into SettingsScreens, which already holds shared helpers such as settingsFor. But only this class opens a new schedule, as far as I know, so keeping it local is the smaller change. If other suites need it later, moving it up is easy.

The first test still keeps a, because it queries socket(a) later to check the saved schedule array. So it calls newSchedule(a). The other two can inline start("Кухня")[0] straight into the call. Nothing about assertions, toasts or order of clicks changes, so the tests themselves are the check. They should pass exactly as before, still pinning the empty-input toast "Расписание не задано", the drag-stop time and the post-month-change date. No production code is touched.